WifiUploadStackNavEntriesRegisterHostPortImpl, and many other classes across the project, cannot be supplied by the dependency-injection framework because they expose no injectable constructor. They should become constructor-injectable so the graph can build them automatically, without hand-written factory code for each one.

WifiUploadStackNavEntriesRegisterHostPortImpl has only the implicit no-arg constructor and no annotation. Its registerStackEntries puts the file-upload and subtitle-upload entries on one scope with one navigator. As things stand, an injection framework that relies on javax.inject cannot construct it on its own. The same holds for the many ViewModels, repositories and network helpers being converted alongside it. The class has no dependencies, so the fix is simply to add an explicit constructor annotated @Inject and import javax.inject.Inject. Writing a provider method for each class would also work, but it is more boilerplate, and the rest of the project is being changed the same way.

The class implements an interface. Wherever WifiUploadStackNavEntriesRegisterHostPort is requested, a binding to this implementation is still needed, probably in a module, and I still need to look for one. A test should resolve the port from the graph and check that both entries get registered.